The view-binding code across the mail UI is full of explicit casts on findViewById results (for example to RoundedImageView, CustomProgressBar and TextView). The casts add noise and draw "redundant cast" warnings. I want them gone project-wide, with no change in behaviour, so the code reads more cleanly.

In InboxAttachmentImageView.initView, each findViewById result is cast before it is assigned: to RoundedImageView for imageView, to CustomProgressBar for progressView, and to TextView for viewImageSize. The other attachment views, the list adapters, Viewholder, MessageListFragment and MessageListActivity use the same pattern. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the views we get and the calls made on them, such as setProgressMode(2) and setTextColor, exactly as they were.

I only remove casts where the result goes straight into a typed field or variable. Reads from getTag() still need their TextView cast, because getTag returns Object. Some spots need a look on their own: the wrapped ((MessagesListView) view.findViewById(...)) call, and attachmentName in AttachmentView, which keeps its cast for now. No new tests are needed. A build that compiles, with the screens inflating as before, is enough.